The file-list base fragment does not build, because every view and container ID in it goes through `R.id_2` instead of the generated `R.id`. Related fragments, such as the defect base fragment and the tablet task list, fail the same way. Until they compile, the module cannot produce a build. That blocks the filter drawer, markup handling, PDF compare and update hand-off, the sync icon animation, and the project and folder filter notifications. The references should resolve to the normal generated resource IDs, and the existing behaviour should stay the same.

This fragment finds views and fragment containers through `R.id_2.framefilter`, `R.id_2.frameContainer`, `R.id_2.ivSyncall` and `R.id_2.savedFilter`. Some of these are short `R.id_2` references and some are fully qualified as `com.fennorio.Adoddle.R.id_2`. It is unclear why the nested class has that name. The Android resource compiler generates `R.id` for view IDs, and I am not aware of any build step here that produces an `id_2` class. So all of these lookups fail to resolve, and the class does not compile. Nothing is wrong in the logic itself. The code cannot build.

The fix is to point each of these references at `R.id`, keeping the same field names. I will leave the short and fully qualified forms as they are, so each statement only changes which nested class it names. Every method affected should keep its current behaviour:
- `toggleFilterDrawer` still replaces the `framefilter` container with the saved-filter or content-filter fragment, tagged by the enum value.
- `processMarkupId` still looks in the child manager for `frameContainer` and passes the markup id to a `PdfFileControllerFragment`.
- `processGetPdfFileData` and `sendDataToFileController` still do the two-level lookup, first in the parent manager and then in the found fragment's child manager, branching on `isDualPane`.

The alternative would be to add an alias class or a resource type named `id_2` so the existing references resolve. I don't want that. It would keep a second, confusing naming scheme that nothing else in Android recognises, and tooling would probably not connect it to the XML IDs. Renaming the references to `R.id` puts the code back on the standard generated class, which the layouts already target. The IDs themselves, such as `framefilter`, `frameContainer`, `ivSyncall` and `savedFilter`, still need checking in the layout and menu XML so that `R.id` actually contains them.

One thing to watch is the `switch` in `onOptionsItemSelected`, which uses `R.id.savedFilter` as a case label. That only compiles if the field is a compile-time constant. This is probably fine in an application module, but it is worth checking if this code lives in a library module, where `R` fields are not final. I should also keep the null checks as they are. The `framefilter` lookups in the project and folder event handlers check for null before casting to `BaseFilterFragment`. The sync animation code also checks for null and uses `instanceof ImageView`, since the activity may not have that view.

The same `R.id_2` pattern appears in other classes, and they need the same treatment for the module to build. These include the defect base fragment's status dialog, plan refresh and highlight lookups, and the task list's `setLayout`. That work brings in one unrelated fix, an explicit `HashMap` cast on `taskParams` in the quality attachments call. The snagging fragment's sync dialog is also moving to a listener-based `SyncOptionsDialog`. That change is separate from the ID rename but is part of getting the build green. I still need to search the rest of the project for any remaining `id_2` references.

Compiling is the main check. Beyond that, a test should confirm a few behaviours:
- Choosing the saved-filter menu item puts `mSavedFilterFragment` into `framefilter`, with the `SAVED_FILTER` tag.
- Any other call to `toggleFilterDrawer` installs the content filter fragment.
- Project and folder select events with tab id 7 reach a `BaseFilterFragment` in `framefilter`.
- Markup ids and PDF update data reach a `PdfFileControllerFragment` nested in `frameContainer`, in both dual-pane and single-pane layouts.